In the discovery filter list, each option's icon does not display properly, in either the selected or the unselected state. The icons are bundled drawable resources, not remote user images. Each option should show its normal icon, and its highlighted icon when it is in the selected state.

`DiscoverySelectAdapter.convert` chooses between `item.getSelectIcon()` and `item.getIcon()` based on `isUnSelect()`. Both go through `ItemHolder.setUserImage`. In `DiscoverySelect`, both fields are plain ints, so they are drawable resource IDs. `setUserImage` is probably meant for user avatars loaded from a URL or path. Handing it a resource ID either resolves to the wrong overload or fails to load, so the icon comes out blank or wrong.

I could change `setUserImage` itself, but it is probably used for real avatars elsewhere, and changing what it does could break those screens. Instead I'll call a resource-specific helper, `setUserImageRes`, on the holder, and that helper needs to exist on `ItemHolder`. It must cope with an icon of 0, which is the default when nothing was set, without crashing.

The text colours (#4869FE and #99000000) and the `rl_item` backgrounds stay as they are. A test should check that each state binds the matching drawable to `iv_img` and that these colours are unchanged.